The MIP code compares variable types against bare integers all over the solver: 0 for continuous, 1 for general integer, 2 for binary. You see this in branch-and-cut probing, solution checks, polishing, primal heuristics, node propagation and cut generation. Readers have to remember the encoding, and comments sometimes spell it out in another language. One mistyped number would silently change behaviour. The type checks should state their intent by name, the encoding should be defined in one place next to the model, and solver behaviour must not change.

In this file the root probing loop picks candidates by testing `treeModel.varType[j] != 2`. The conflict-graph update tests `treeModel.varType[k] == 2`. The integrality check skips columns where `originalModel.varType[j] == 0`, and `polishFixedIntegerSolution` uses the same test to detect continuous columns. The heuristics, the node propagator and the cut manager use the same literals, and some of them carry comments like "varType 2 = binaria, 1 = intera" just to explain the numbers. This is fragile. Nothing ties the literal to the model's definition, and a typo such as 1 for 2 would still compile and run.

I'll add named constants on `MipModel`, since the `varType` array lives there. They are `VAR_CONTINUOUS`, `VAR_INTEGER` and `VAR_BINARY`, with the same values 0, 1 and 2, and every comparison will reference them. I'm considering an enum, but `varType` is an array of primitive codes read in hot loops, and probably parsers and presolve write into it. Switching the storage type would touch far more code and could cost speed. Constants keep the array exactly as it is and make the change purely textual.

The main risk is an inexact replacement. Each `!= 0` must become `!= VAR_CONTINUOUS` and must not turn into `== VAR_INTEGER`. In the propagator and cut code, "not continuous" means integral and covers both integer and binary, and that has to keep holding. The semicontinuous tests stay separate. I still need to search the other files for leftover bare literals, including where `varType` values are assigned. Tests should confirm that the constants keep their 0/1/2 values and that a small mixed binary/integer/continuous instance gives the same optimum and node behaviour as before.